Several success streams in the main view model are typed as carrying possibly-null responses: CSM details, student transaction history, chart-wise revenue and student fees transactions. Yet the requests behind them always deliver a real response object, and the screens that observe them treat the value as present. Because the declared types and the way they are consumed disagree, the observing code either fails to type-check or needs needless null handling. These four streams should expose non-null response types so observers can use the data directly. The other result streams should stay as they are.

Today `MainViewModel` declares `csmDetailsSuccess`, `respFetchStudentTransactionHistory`, `chartWiseRevenueSuccess` and `studentFeesTransactionSuccess` as `MutableLiveData` of nullable response types. Their public getters (`csmDetailsSuccess()`, `fetchStudentTransactionHistoryResponse()`, `chartWiseRevenueSuccess()`, `studentFeesTransactionSuccess()`) return `LiveData` of those same nullable types. The producing side is not nullable, though. `csmDetailsDisposableObserver`, for example, is a `DisposableSingleObserver<RespCsmDetails>`, so whatever it posts is already a non-null `RespCsmDetails`. The `?` on the LiveData adds nothing on the producing side. It only shows up as friction on the consuming side.

That friction is probably the actual problem. `LiveData<T>.observe` takes an `Observer<in T>`. An observer written for `RespCsmDetails` is therefore not accepted by a `LiveData<RespCsmDetails?>`, and the fragments that subscribe with non-null lambdas probably fail to type-check. The fix could go in either direction: widen every observer to accept null, or narrow the LiveData. I'm narrowing the LiveData. The values are never legitimately null here, and adding null checks in each observer would just spread meaningless branches across the UI. The change stays on these four fields. The other result fields, `respDateWiseRevenue`, `respFetchProductPurchaseTotals`, `totalRevenueSuccess` and `pendingStudentsFeesSuccess`, keep their nullable types. Their consumers may still depend on that, so I'd rather not touch them without cause.

I need to check for edge cases. Any place that calls `setValue(null)` or `postValue(null)` on these four fields, for example to reset state, will stop type-checking. I have to search for that and decide case by case. The Kotlin type also does not stop Java callers or platform-typed values from pushing null at runtime. If the repository's Single could emit through a Java boundary with a null, the observer would crash instead of skipping, so the source of each emission deserves a look. Observers that already use safe calls on these values will keep compiling and will only produce redundant-null-check warnings.

Related code needs adjusting too. The recent-transaction adapter takes the student history list from `RespFetchStudentTransactionHistory`. Now that the response itself is non-null, the list handed over is probably typed with nullable `StudentHistory?` elements from the model. The adapter's `list` parameter has to accept `List<StudentHistory?>?`, and its binding code must tolerate null entries. The fragments observing these four getters should then be rechecked so their observer lambdas match the new non-null types.

For verification, the important point is that each of the four getters delivers the emitted response unchanged to a non-null observer. A view-model test with a stubbed `MainRepository` returning a response via `Single.just` should assert that the observed value equals the stub. It should also check that the error LiveData still receives the message on failure. For the adapter, a test should bind a list containing a null entry and confirm it does not throw.